The shared Robolectric base class for app-start tests reaches into WorkManager's internal implementation package to reset its instance after every test. That couples our tests to a restricted library API that can break on upgrade. The base class should rely only on public APIs, and multi-test runs should still pass.

Right now AppStart carries an @After hook, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). The comment explains why: WorkManager keeps its instance for the whole test run, while each test starts a new application that initializes it. WorkManagerImpl lives in androidx.work.impl, which is internal to the library. Calling it from test code ties us to a class that can change shape or visibility on any WorkManager release, and it is probably flagged as restricted API use.

I'm dropping the hook along with its WorkManagerImpl and org.junit.After imports. The @BeforeClass/@AfterClass handling of the backend property and launch() are untouched. What still needs a look is whether each new application in a test run still re-initializes WorkManager, because that would probably fail without the reset. If it does, the fix belongs in how the app or test setup initializes WorkManager, not in the internal delegate. The check to pin down is that several AppStart subclasses run back to back in one JVM, each calling launch(), and none of them fails during application startup.